When a cart has only a gift code, the order summary hides its discount row, because the gift voucher alone is treated as "no discount". The row should appear whenever the cart carries any discount above zero, so customers always see that a reduction applies.

Today `formatDiscountTotal` returns an empty string in two cases: when `discountTotal` is exactly 0.0, and when it equals `giftVoucherAmount`. `CompleteOrderFragment` shows `llDiscount` only when that string is non-empty, so a gift code on its own hides the row. The cause is that one rule drives both the text and the visibility. I want to narrow the special case in `formatDiscountTotal` to exactly 0.0. When the total equals the voucher, it then formats the difference, which comes out to zero, instead of returning blank. Visibility should rest directly on `discountTotal > 0.0` rather than on whether the formatted text is empty. That keeps what counts as a discount separate from how it is printed.

The checks use exact double equality. Voucher amounts like 50.0 compare fine. A negative `discountTotal` would still produce text while the row stays hidden.

Two existing checks assert the old hiding and must go: the test `aGiftCodeAloneShowsNoCampaignDiscountRow`, and the `getCampaignDiscountActive` false assertion. That flag probably derives from the same method, which still needs a look. A new test should pin down that a gift code alone makes `llDiscount` visible.